The widget settings previews (the configurable homescreen widget and notification views) can't get their sample weather and currency values from the widget component. The component has no way to reach the widget data mapper, nor a typed getter for the search-widget preferences helper. Expose both so the previews and the notification holder can render.

Right now WidgetComponent builds WidgetDependencies lazily through widgetDependenciesLazy. Its MultiTaskHandler is created inside that constructor call, so nothing outside can reach it without digging into the dependencies object. ConfigurableHomescreenWidget and ConfigurableNotificationView call getAppModule().mapperLazy.getValue().getPreviewData(), and MultiTaskHandler now carries getPreviewData() returning PreviewWidgetData.DEFAULT. The callers also read the helper held in migratorLazy as a WidgetPreferencesHelper, for example for getLocalizedContext(), and they need a typed accessor for it.

I won't build a second MultiTaskHandler. I'll add a typed lazy, mapperLazy, that reads widgetDataSource off the already-created WidgetDependencies. That way the preview and the live widget share one instance, with the same formatter and session. It does force widgetDependenciesLazy on first use, which seems fine. It's worth checking that widgetDataSource really is that MultiTaskHandler. For the helper, getSearchWidgetHelper() just casts migratorLazy's value, and it is probably worth confirming that the lazy actually produces a WidgetPreferencesHelper. A test should check that mapperLazy returns the same object held by the dependencies, and that the preview shows the DEFAULT values.